When native SIL execution fails with an in-page error, the runtime exception reports the wrong error kind. Windows in-page error codes should be recognised as EXCEPTION_IN_PAGE_ERROR, and other codes must not be mislabelled as one, so users can trust the reported cause.

The static map in NativeSILRuntimeException ties Windows exception status codes to NativeSILExceptionError values. Its entry for EXCEPTION_IN_PAGE_ERROR is keyed on 0xC0000025, but Windows uses 0xC0000006 for the in-page error and 0xC0000025 for the non-continuable exception status. So a real in-page error from the native side does not resolve to EXCEPTION_IN_PAGE_ERROR. What it gets instead depends on the lookup's fallback, which I still need to check. A non-continuable exception is also wrongly reported as an in-page error.

I will rekey the entry to 0xC0000006 rather than add a second key. Keeping 0xC0000025 would leave the mislabelling in place. I still need to check whether 0xC0000006 is already keyed elsewhere in the map, since a later put would quietly overwrite it. I also want to see whether the enum has a non-continuable value that should claim 0xC0000025. A test should check that 0xC0000006 maps to EXCEPTION_IN_PAGE_ERROR and that 0xC0000025 no longer does.